The canvas talks to the screen navigator and the active form through method names that no longer match what the navigator and form classes expose. The navigator's accessor for the visible form and the form's touch-press handler have been renamed across the project, and this canvas still calls the old names, so it will not compile. It should use the current names everywhere. Painting, key presses, repeats and releases, and pointer handling must behave exactly as before.

Every input and paint entry point in MainCanvas reaches the form the same way, though `keyPressed` schedules its repeat timer first. It asks `this.navigator.getCurrent()` for the active BaseForm and does nothing if that is null. Otherwise `paint` picks between menu-only, message and normal drawing. `keyPressed`, `keyRepeated` and `keyReleased` translate the code through `toKeyCode` and dispatch to the form. `pointerPressed` forwards the coordinates to `onPointerPressed`. The navigator now exposes the active form as `currentForm()`, and BaseForm takes pointer presses through `handlePointer(x, y)`. The canvas is the main caller still using the old names, so it has to follow.

This is purely a rename. I replace each `getCurrent()` call with `currentForm()`, including the pattern that assigns the result and checks it for null in the same step. In `pointerPressed`, `onPointerPressed` becomes `handlePointer`. I could cache the navigator result in a local or restructure the pointer methods, but that would change behaviour and mix a cleanup into a rename, so I leave the structure alone. `pointerPressed` still calls the accessor twice, once for the null check and once to dispatch, exactly as it does today. `pointerDragged` and `pointerReleased` still only fetch the current form and do nothing with it; I rename those calls and leave their behaviour as it is.

The rest of the codebase still needs a look: other callers of the old navigator accessor, and any BaseForm subclasses that override the old pointer method. An override left under the old name would stop receiving presses without any error. A test should check that with no current form, paint and every key and pointer callback return without error. With a form present, a pointer press should reach the form's handler with the same x and y, and key presses should still reach `handleKeyAction` before `onKeyPressed`.